The cluster command tests (transactions, batches, single commands) each repeat the same scaffolding. Every class starts and stops the cluster services itself, keeps its own scratch folder, and converts between File objects and paths through a shared helper class. Every transaction test also opens and closes its own transaction in a try/finally. This noise hides what each test checks and is easy to get wrong in a new test. I want the common set-up written once, and each transaction test to contain only its own steps and assertions. The tests must still always end the transaction and still fail on a hang.

Today ClusterTxnTest declares its own TemporaryFolder rule. It starts the cluster services in a @BeforeClass and stops them in an @AfterClass through ClusterTestHome.run, and it gives each test a 20000 ms timeout in the @Test annotation. Every test calls ClusterTxn.begin() itself and wraps its work in try/finally so that txn.end() always runs. It writes files with ClusterTestHome.write(File, String), which returns a path, so tests juggle dir.newFile, getPath and new File(...) to move between the two forms. ClusterBatchTest and ClusterCmdTest repeat the same services, folder and timeout lines.

I'm pulling that into an abstract base class that the three tests extend. It holds the scratch folder, the services start and stop, run, node(), and path-based write, read and path helpers. write(name, text) creates the file under the scratch root, making parent directories, and returns its path. That lets a copy test say write("g", "old") for the destination instead of newFile followed by a second write. ClusterCmdTest keeps its own @BeforeClass that re-initialises the registry, now calling the inherited run.

The real subtlety is the transaction. Moving begin() into @Before and end() into @After removes four try/finally blocks. But a timeout on @Test makes JUnit run only the test method in a separate thread, while @Before and @After stay on the runner thread. The transaction probably belongs to the thread that began it, since commands are queued for a client. If so, a txn begun in @Before would not be the one the test body's commands go to. That is why the per-method timeouts have to give way to a Timeout rule in the base class. A rule wraps the befores, the test and the afters, so all of them run in one thread. I'll note that in the base class's comment, so nobody later adds a timeout to a single @Test and quietly breaks the shared transaction. The rule's limit is 60 seconds rather than 20. That still fails a hung test, with room for a slow services start.

Edge cases. In abortsACopyThatANodeFailsToPrepare the copy throws TransactionException, or a message starting with PRKC-1013. The finally used to guarantee end() afterwards, and @After now does the same even when an assertion fails. The test still expects "old" in the destination and only f and g left in the folder. copiesAFileToTheCluster relies on the local node skipping the copy onto itself, and then reads the file back by path. removesAFileFromTheCluster still needs java.io.File for the exists check and expects an empty folder. assertFiles stays in this class, since only the transaction test checks for leftover temporary files.

Beyond this class, ClusterBatchTest and ClusterCmdTest switch to the same base, path(...) and node(). ClusterTestHome's read and write lose their callers here. Whether that class is still needed elsewhere, or its node lookup now duplicates the base's GetActiveNodes-based node(), still needs a look.

The tests should keep pinning down the same behaviour. A committed copy replaces the destination's contents. A failed prepare on "nosuchnode" leaves the old contents. Copy and remove across the cluster succeed. In every case no temporary file is left in the scratch directory. I'll also confirm that a test which fails midway still ends its transaction, and that the suite still runs within the new timeout with the services coming up once per class.